The chat-bubble code that shows whispers and channel messages only to certain players uses names that say nothing about what they are. The interface, the version-specific class, the handler's factory method and the list that tracks these stands all carry names whose meaning is unclear. Yet the handler's own documentation already calls them packet-only stands. Anyone reading or extending the bubble code has to dig into the NMS layer to work out what these objects are. I want all of these names to say plainly that they are packet-based stands, with no change to how bubbles behave.

Today ChatUtils keeps two kinds of bubble. Normal chat spawns a real Bukkit ArmorStand and tracks it in `stands`. Whispers and channel messages ask `nmsHandler.getWharStand` for an `IWharStand` built for a fixed list of listeners and track it in `ryeStands`. Each display method adds its stand to that list before it starts the repeating task. Once the tick counter reaches the message length plus the configured duration, the task takes the stand out of the list, calls `destroyEntity` and cancels itself. `removeStands` destroys whatever is still in the list and clears it. On the NMS side, `getWharStand` returns a `RyeStand` from the v1_17_R1 package, a subclass of `EntityArmorStand` that implements `IWharStand`.

Nothing here is broken. The problem is the names. "Whar" and "Rye" give no hint of what the objects do, and the handler's javadoc already calls them "the packet-only stand of the server's version". The type and its uses should say the same thing. I'll rename the interface to `IPacketStand`, the v1_17_R1 class to `PacketStand`, the factory method to `getPacketStand` and the field to `packetStands`. The `I` prefix stays so the interface and the version class remain easy to tell apart, as they are now.

I could add the new names next to the old ones, say a deprecated `getWharStand` that forwards to the new method, or an old interface that extends the new one. I don't think that pays off. As far as I can tell these types are internal to the plugin: NMSHandler creates them and ChatUtils uses them. Keeping two names would go against the point of the rename. It would still be worth checking the rest of the project for other callers before dropping the old names completely. A clean rename across all files is simpler and leaves one name to grep for.

Behaviour should stay exactly as it is. The listener list is still fixed when the bubble is created, the same stand object is added and removed in the same places, and `removeStands` still destroys and clears both lists in the same order. The factory's condition on `entityRegister.registerEntity()` and what it returns otherwise are unchanged. Only the names differ.

The edits reach several places. In ChatUtils I have the import, the field and its initialisation in the constructor, both display methods, the removal inside both runnables and the loop in `removeStands`. The class comment and the javadocs on `displayWhisperedMessage` and `removeStands` name the old interface too, so they need updating or they will drift. NMSHandler needs its import, the method's name and return type, and the constructor it calls. The interface and the v1_17_R1 class move to new files matching their new names, and both `RyeStand` constructors, the chaining one and the one taking the NMS world, become `PacketStand` constructors. If any other version package or code path refers to the old names, it needs a look so the build stays consistent.

Mostly the compiler will check this: any leftover reference to the old names fails the build. Beyond that, a test or a manual run on a 1.17 server should confirm that a whisper and a channel message each still produce a bubble visible only to the chosen players. It should also confirm that the bubble is tracked in `packetStands` while it lives and is destroyed and removed when it expires. Finally, calling `removeStands` with bubbles still active should leave both lists empty and no stands behind.